Throughout the app and its Robolectric tests, results of findViewById are still cast by hand to TextView, ListView, CheckBox and similar types. These casts are now redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the code stays clean and warnings stay meaningful.

In the test for telaQuestoesGerenc, the number and statement TextViews come from quiz.findViewById with an explicit (TextView) cast. The activity code does the same thing for txtNumero and txtEnunciado, and so do subtopicos, telaPrincipal, the fragments and the recycler ViewHolder. findViewById is generic on the activity and on View, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the cast wherever the result is assigned to a typed variable or field. That gives a plain mechanical cleanup across the app, and the semantics stay the same.

One case needs care: Telas.toca receives principal.findViewById(...) directly as an argument. There the type is inferred from the parameter, so removing the cast should still compile as long as toca's parameter type is concrete. I'll check that. The existing assertions, "Questão 1 de 2" and the "onstitui" substring, stay as they are, and a passing test run is enough proof.